The search screens check the out-live flag, network state and toasts through utility helpers called by several different names. This adapter uses `DYNumberUtils.isNumber`, while sibling code uses other names for the same check. I want every caller on one consistent set of helper names, so the author list's out-live badge follows the same rule as everywhere else.

Right now the author list adapter shows `living_tx` with the `search_out_live` text and the `icon_out_live_author` drawable when two things hold: `DYNumberUtils.isNumber(author.getIsOutLive())` passes, and the value is not `SearchRoomBean.KEY_NOT_OUT_LIVE`. The same check appears in `SearchAdapter`, `SearchAuthorGridAdapter`, `MixSearchAllFragment`, `FollowRoomBean` and `SearchJumper`, but under three different spellings: `isNumber`, `isValidNumber` and `l`. The network and toast helpers are just as mixed. I am moving every site onto `DYNumberUtils.isInteger` rather than picking one of the existing names. That keeps the display decision and the jump decision on one predicate.

What needs care is meaning, not spelling. I still need to check that `isInteger` accepts and rejects the same strings the old check did, for example negative values, leading zeros or decimals. Otherwise an out-live badge could appear or vanish silently. I also need to check for other callers that still use the old names. A test should confirm three cases: a numeric flag other than `KEY_NOT_OUT_LIVE` shows the out-live label, `KEY_NOT_OUT_LIVE` itself does not, and a non-numeric or empty flag does not.